The size check in GWDCPJAVA that decides whether the device screen is large enough truncates its short-side-to-density ratio to a whole number. Devices whose short side is more than three but less than four times densityDpi pixels are wrongly rejected. The check should use the real fractional ratio.

Right now the code divides Math.min(width, height) by densityDpi as two ints, so the fraction is dropped before the result is stored in the float ratio. The test ratio<=3 returns false for anything below four whole multiples of densityDpi. As the existing comment puts it, a 1080-pixel short side at 420 dpi becomes 2 instead of 2.57. The threshold of 3 is meant to be a real bound, and truncation pushes it up to 4. The smallest fix is to cast the short side to float before dividing, which makes the division floating point. I keep the comparison as it is.

That also changes the zero-density case. Integer division by zero throws ArithmeticException, while float division gives infinity, or NaN for 0/0. Infinity fails ratio<=3 and so passes this check, and NaN fails it too, so a zero densityDpi would probably pass this check. Whether that is acceptable still needs a look. I update both comments to describe the new behaviour. A test should confirm that a short side of 3.5× densityDpi no longer returns false here, and that exactly 3× still does.